The title bar height checks in InviteFriendActivity and several other screens and utilities compare the SDK level against bare numbers like 19 and 24. That makes the intended Android version hard to read and easy to get wrong. The checks should name the platform versions, with no change in behavior.

In InviteFriendActivity the title bar setup computes titleBarHeight from the titlebar_statusbar_height dimension minus the ImmersionBar status bar height. When Build.VERSION.SDK_INT is below 19 it sets the outer titleBarLayout's LinearLayout height to that value. The inner titleBar's RelativeLayout height is set either way. The literal 19 is KitKat, but a reader has to know that, and the nearby comment only says "API 19". I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the branch runs on exactly the same devices, and the casts and height assignments stay as they are.

The same bare-number pattern appears in MyHuibiActivity, MsgFragment, ZhiPTFragment and AppUtils. That includes the 24 checks, which become Build.VERSION_CODES.N, so I'll fix them all together and keep each < or >= as it is. No new behavior needs a test. A quick check that the title bar still sizes correctly on pre-19 and newer devices is enough.